The web-share part of the start-up walkthrough does not open the file picker the way a user does. It starts the picker with a direct static call instead of tapping the Transfer item in the main drawer, so the real entry point goes untested.

File picking in both the turbo-transfer and web-share runs is also fragile. The picker loads its list off the main thread, and a single pass over the rows can miss a name that has not appeared yet, with no sign that it was missed.

The walkthrough should reach the picker through the drawer, select each named file reliably, and report whether every name was found.

The walkthrough already taps the drawer for turbo transfer. It finds the ExpandableListView under the main window, walks every group and child, compares each DrawerItem's titleRes with R.string.turbo_transfer, and performs an item click at the flat list position. The web-share run skips this. It calls PickTransferFileActivity.startForWebShare(main) and then reads the next started activity from the application's shadow. It also reads the WebShareActivity intent from the application's shadow after tapping btnSend. So the path a user actually takes, drawer then Transfer then picker, is never exercised there.

The picking code appears twice and is the same both times. It makes one pass over the adapter for each name and clicks a row whose toString matches, then sleeps 300 ms and idles the looper for a second. If the adapter has not filled yet, the name is skipped and nothing says so. The run then sends fewer files, or none, and the screenshots look plausible. Since the list loads off the main thread, a fixed delay after a click does not guarantee the next name is present. This probably matters most after "Shared", if tapping that row opens a folder whose contents reload.

I will move the drawer walk into a helper that takes the activity and a title resource. Turbo transfer and web share then both open their screens the same way, with the web-share run using R.string.main_tab_Transfer. Once the picker is started by the main activity rather than through a static call, its intent should probably be read from shadowOf(main), and the WebShareActivity intent from shadowOf(picker). That follows whichever context started each one. I still need to confirm this against how Robolectric records started activities for an activity context versus the application.

Picking also becomes a helper that polls for each name, which replaces the fixed sleep. It makes up to 100 tries. In each try it scans the adapter, clicks the first matching row and stops, then sleeps 50 ms and idles the main looper for 100 ms. It does this even on the try that succeeds, so the click's effects and any reload run before the next name is looked up. The found flag ends both loops, so a name that occurs twice is clicked only once. I print "Picked <name>: <found>" instead of throwing. The walkthrough is mostly a screenshot tour, so one missing file should show up in the output without cutting off the later screens. A hard assertion would be the other choice, but it belongs in the real tests.

There are edge cases. If a name never appears, the polling makes all 100 tries, each with its sleep and idle, and the run goes on with what it has. The order of names still matters, because each click can change what the list shows. The drawer helper clicks every matching child, as the inline version did, and that is fine while titles are unique. The resource the drawer uses for Transfer needs a look to confirm it is main_tab_Transfer.

To check the result I will watch for a "true" on every "Picked" line in both runs. I will also check that the web-share pick screenshot shows the three entries selected, that the WebShareActivity built from the picker's intent ends with a URL on the server's port, and that the turbo-transfer flow still reaches its session screen through the shared drawer helper.